Several classes repeat the same request boilerplate. Fire-and-forget POSTs for ad clicks, download reports and dig/bury votes each build a HashMap and start their own thread. Simple loads write an anonymous Call subclass just to turn data into one bean class. AdManager's ad preload parses the response body by hand, so it ignores the server's ok flag and uses a different parser from every other request. The wanted outcome is one shared way to do each of these, with the same observable results except that failed responses are handled consistently.

Today AdManager's per-position loader builds a HashMap with "pos", calls JsonRequestHelper.get, then wraps the body in a JSONObject, takes getJSONObject("data") and re-serialises it for JsonParser.parse. It never looks at "ok", so a failure response with a data object could be cached in ads and delivered. loadAd subclasses Call only to return bean(data, AdListBean.class). recordClick spins up its own Thread around post. PlazaLoader2.reportDownload and DetailService.saveDigBury repeat that thread, and JokeApi and PicListService repeat the bean-only Call.

I'll give JsonRequestHelper a data(body) that throws with "msg" unless ok is true, a BeanCall that takes the target class, and postInBackground for the fire-and-forget posts. A shared data() keeps the ok check in one place, and a BeanCall is less code than an anonymous class at every call site. The per-position preload keeps its own thread because it fills the ads cache and calls deliver itself. Callers pass Collections.singletonMap when there is one parameter, so postInBackground and the query builder must accept a Map rather than a HashMap. DetailService still needs a HashMap for its two parameters. The list null check goes on the assumption that bean returns an instance or throws; I still need to confirm that. RegisterTask and LoginTask move to a shared LoginTask.call separately.

A test should check that an ok:false response to the ad preload no longer fills ads or calls deliver. It should also check that loadAd still reports 4 with an AdListBean and 2 on every failure code, and that each background post still sends the same path and parameters.